In the scan-to-pay screen, the 14-second WeChat launch watchdog only gives the full wait on the first payment attempt. A second attempt can inherit a partly used count or have two watchdogs running together. Each attempt should get its own fresh wait.

Right now the counter castTime is a field of the anonymous mRunnable, set to 1 only when the object is built. Nothing outside the runnable can reset it. Every call to sendReq posts mRunnable again with postDelayed, but any earlier posting that is still pending stays queued. A retry can therefore run two chains of ticks against one counter, and the watchdog fires early. If an earlier chain stopped partway, the retry starts from wherever the count was left. I'll move castTime up to the activity so the send path can set it back to 1. Right before posting, I'll call removeCallbacks on mRunnable.

The two related recharge activities need the same treatment. A test should run a send, then a second send partway through the countdown. It should check that only one chain is running and that the failure appears about 14 seconds after the second send, not sooner.